When the craftsman picker opens from the comment submission screen, the "selectedCraftsmanList" extra is attached every time, even when nothing has been chosen yet. Only a real, non-empty prior selection should be passed along, so the picker starts clean when there is none.

Right now the click handler hides the keyboard and builds an Intent for CraftsmanRecommendActivity. It puts shopId and always puts selectedCraftsmen under "selectedCraftsmanList", then starts the picker with request code 11. If selectedCraftsmen is null or empty, the picker still gets the key, with a null or empty list as its value. The picker probably treats "key present" as "there is a prior selection" and may not handle an empty or null list well.

I'll wrap the putParcelableArrayListExtra call in a check that the list is not null and not empty. That leaves the extra out entirely instead of sending an empty value, which matches a picker opening with nothing selected. shopId and request code 11 stay as they are, and onActivityResult is untouched. It still needs a look whether the picker expects the key in every case. A test should cover three starts: with a null list and with an empty list, the Intent has no "selectedCraftsmanList" extra, and with a non-empty list, it carries that list.